The toast code uses a bare literal 8 in two places that mean unrelated things: a window flag in ToastManager and a view visibility check in the display task. Readers have to decode the number, and a comment has to explain it. Both should state their meaning directly so the code stays correct and readable.

ToastManager sets toastLayoutParams.flags to the integer 8, with a comment explaining that 8 is the not-focusable window flag, so key input stays with the window behind the toast. ToastDisplayTask compares toastView.getVisibility() to 8, which here means the view is gone. The same digit carries two unrelated meanings, and only one of them is annotated. That is easy to misread or to "fix" in the wrong direction. I'll use the framework names instead: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the flags, and View.GONE for the visibility check.

I'll keep the comment's intent about keeping key input behind the toast, but drop the number from it. Behaviour shouldn't change, because the named constants carry the same values the literals did. Local constants or a wrapper would only add indirection when the platform already provides the names. No new test is really needed. An existing check that a toast appears only when the view is gone and messages are pending would confirm nothing regressed.